The BLE lock test screen that scans repeatedly for a single device logs through a class with an unclear name and calls one-letter methods on it. A reader cannot tell which log level each call uses. Its failure timestamps also come from an unclear date-time call. Anyone debugging lock scanning has to guess what a call like `.c(...)` means. The screen should use the project's normal logging and date-time libraries under their real names. Log severity and failure-log content should stay as they are. Other BLE and meeting screens get the same treatment.

`TestScanLock` sets up `BlueLockPub`, registers a `ScanLockCallback` and loops through scans. Each hit on the configured device id, matched case-insensitively, increases `scanHitCount` and stores the device. When a scan ends with no hit, `scanEndFailureCount` goes up and a line with the result code and a timestamp is added to `failureLog`. On connect, disconnect and open results it updates counters, and after an open it restarts scanning with `blueLock.scanDevice(scanTimeout)`. All logging goes through `e_2`, imported from `com.a.a`. The timestamp comes from `b_2.a()`, imported from `org.c.a`. The purpose of both names is unclear from the code, and so is the log level behind each method letter.

I want to replace these with the libraries the project already seems to use. For logging that is `com.orhanobut.logger.Logger`, and for dates it is `org.joda.time.DateTime`. I am not wrapping or aliasing `e_2`. Keeping an unclear indirection leaves the same reading problem for the next person. Calling the real APIs directly costs nothing, and it makes the level of every message visible where it is called.

The risky part is the level mapping. I have to apply it the same way across every file I touch, or severity in logcat shifts without anyone noticing. The controller and the other test activity give me the pairings: `e` goes to `Logger.e`, `c` to `Logger.i`, `d` to `Logger.w`, and `b` to `Logger.d`. In this file only `e` and `c` appear. Errors stay as errors: bleInit failure, failed scan callbacks, and negative connect and disconnect states. Everything else becomes info: device hits, scan end, the connecting state, open/close results and "Restart Scanning". The connect and disconnect callbacks choose error or info based on `state < 0`, and that branching stays.

For the timestamp, `b_2.a()` is probably the "now" factory, so `DateTime.now().toString()` should keep the failure-log format the same. I still need to confirm that its `toString` produces the same ISO-style text the old call did, because the failure lines are shown to the user. The `String.format` with `%d` for the state and `%s` for the time does not change. `failureLog` still only grows, and the existing comment says so.

Other files need the same edit. `TestScanAndOpenLock` and `BleLockController` import `e_2`, and `MeetingDetailsActivityNew` imports both `e_2` and `b_2`. That meeting screen also has a Glide chain with `.a()/.b()/.c()`. Based on the placeholder drawable arguments, I read these as `centerCrop`, `placeholder` and `error`. It also formats with `b_2` through `.a("HH:mm")`, which becomes `toString("HH:mm")`. It calls a time-parsing helper on `DateUtils2` that I need to check, because the name I switch it to must actually exist there. Any other file still importing `com.a.a` or `org.c.a` should be found by a project-wide search and moved over in the same pass, so those packages can be dropped.

Testing should confirm three things. The project builds with no remaining references to the old imports. Running the scan loop against a missing device adds `failureLog` entries in the "Result: %d Time: %s" shape with a parseable timestamp. Negative connect or disconnect states log at error level, while successful ones log at info.